The course screen's animation listeners are hard to read and maintain. They implement an interface with unclear names (`com.c.a.b_2`, with methods `a` through `d`) and move views through an equally unclear helper call. We want them to use the standard animation listener callbacks and the view-translation helper under readable names. That way anyone can tell which callback does what and that it sets translation Y.

Right now `MapAnimationListener` implements `com.c.a.b_2` with four methods, `a`, `b`, `c` and `d`, each taking a `com.c.a.a_2`. Only `c` does anything. It calls `com.c.c.a_2.b` on `owner.activity.courseMapWrapper` with 0.0f, which its comment describes as the close animation's target. I plan to implement the nineoldandroids `Animator.AnimatorListener` instead, keeping the existing order: `a` becomes `onAnimationStart`, `b` becomes `onAnimationEnd`, `c` becomes `onAnimationCancel` and `d` becomes `onAnimationRepeat`. The helper call becomes `ViewHelper.setTranslationY`, so the rest of the body stays exactly as it is.

I'm not switching to the platform `android.animation` listener. The animators these listeners attach to are probably nineoldandroids ones, which only accept that library's listener type. Which callback each animator really fires still needs a look, since I'm only renaming here, not moving behaviour. The sibling listeners need the same treatment: `InfoAnimationListener`, `CourseMapShiftListener`, `CourseInfoRevealListener`, the overlay fade listeners and the my-location listeners. I also need to check `CloseInfoPanelListener` and `CourseActivity`, where they are attached. A test should check that cancel sets `courseMapWrapper`'s translation Y to 0 and that the other three callbacks leave it untouched.